The diagnostic sampler and its report code still use "omni" names: a `hasOmni` flag, an `omni` counter and an `omniPct` percentage. These values measure how many stack samples contain a frame from the `fr.lordatra` package, so the names are misleading to anyone reading or maintaining the profiler. The same leftover shows up in the pressure monitor's Javadoc, which tells operators to pass `-Domnigen.force_pressure=true` when the code actually reads `lordatra.force_pressure`. Rename these so they say what they measure, and fix the documented flag. Behaviour and report output must not change.

Right now the sampling loop in LordaTraDiag walks each captured stack. It bumps the SELF count for the top frame and bumps INCL once per distinct signature. It sets a boolean named `hasOmni` as soon as a class name starts with "fr.lordatra", and increments LORDATRA_SAMPLES when that boolean is true. In `writeReport`, LORDATRA_SAMPLES is drained into a local `omni`, which becomes `omniPct` = 100.0 * omni / n. That value goes into the "implication LordaTra" line of the report and into the LOGGER.info summary. The counter itself is already named LORDATRA_SAMPLES, so only the locals carry the stale name.

The problem is naming only. "omni" appears nowhere else in the logic, and anyone trying to work out what percentage the report shows has to trace it back to the package check. I'm renaming the three locals to `hasLordaTraFrame`, `lordatraCount` and `lordatraPct`. I considered inlining the percentage or reading the counter straight into the format call. That would save a variable, but the percentage is used in two places, the file write and the log line, so keeping the local is cleaner. I'm keeping `lordatraCount` as a separate local from the atomic counter so the getAndSet-then-reset order stays exactly as it is.

Edge cases stay as they are, and I'm not touching them in this rename. The division by `n` happens whether or not any samples were taken, and I'm leaving the "fr.lordatra" prefix check, the `!hasLordaTraFrame` short-circuit guard in the loop and the format strings alone. The report and log text are byte-identical apart from the variable references.

The other spot is the Javadoc on PressureMonitor.FORCE_OPEN. It documents `-Domnigen.force_pressure=true`, but `Boolean.getBoolean` reads "lordatra.force_pressure". An operator copying the comment would set a property that does nothing, so I'm correcting the comment to match the code. It's worth searching the rest of the project for other "omni" leftovers. A test would check that a sample containing a fr.lordatra frame is still counted in LORDATRA_SAMPLES, and that the report's percentage line and log message read as before.